When the splash screen is dismissed or cancelled, for example by pressing back, the launcher still opens the accordion screen. A cancelled splash should simply close the app. The accordion should open only when the splash finishes normally. Tests should cover both paths.

Today `LauncherActivity.onActivityResult` ignores `resultCode`. It calls `startActivity` for `AccordionMainActivity` on every result and then calls `finish()`. A user who backs out of the splash gets `RESULT_CANCELED`, yet still lands in the accordion. That contradicts the intent to leave the app. The fix is to guard the `startActivity` call with `resultCode == RESULT_OK` while still calling `finish()` unconditionally. That way the launcher never lingers, whatever the outcome. I'm not adding handling for other result codes: anything other than OK is treated as "don't continue." I also don't need to check `requestCode`, since the launcher probably starts only the splash for a result, though that's worth a glance.

In `StartTest`, the existing happy-path test should also assert that the launcher is finishing after forwarding to the accordion. A new test builds the launcher and feeds back `RESULT_CANCELED` with a null intent. It must pin two things: no next started activity (`assertNull`), and `launcher.isFinishing` being true.